The deck-number parameter is called different things in different places, such as dno, device and arg1, even though it always means the same deck (1 or 2). Readers have to work out each time that these are the same value, which makes the playback and message code harder to follow. One clear name should be used throughout.

DeckUpdateRunnable holds a TwinTurnTableActivity and an int named dno, and its run() calls activity.updatePlayback(dno), printing any exception instead of rethrowing it. On the receiving side, updatePlayback names the same value device and compares it against 1 and 2 to decide which deck's title and jog view reset. ActivityMessageHandler reads it straight out of msg.arg1. These are three names for one value. I want them all to be deck, so a reader can follow it from the runnable into updatePlayback and see it is the deck being refreshed.

This is a rename only. I keep the field, the constructor order and the try/catch as they are, and I update the class Javadoc and the Russian inline comment that mention dno. The matching renames go in TwinTurnTableActivity and the message handler. Callers that construct DeckUpdateRunnable still pass a plain int, so they probably need no edits, but I will look for any code that reads the old dno field. Behaviour does not change, so compiling cleanly matters more than a new test.